The world-generation features call setBlock with a bare literal 2 as the update flag. This happens in the monumental tree feature, the settlement builder and the spring builder. A reader has to know Minecraft's flag bits to see that this means "send to clients, no neighbour updates", and a comment sits beside some of the calls to explain it. Each of these calls should say plainly which update behaviour it asks for. The behaviour itself must not change, so the code reads clearly and cannot quietly drift apart between features.

In ArborMonumentalisFeature, every block placement passes the integer 2 to level.setBlock. That covers the wood fill under the base, the trunk logs, the branch and sub-branch logs, and the leaves. One call carries a comment saying flag 2 sends the change to clients without triggering neighbour updates. The put helper in SettlementWorks and the three setBlock calls in SpringBuilder use the same literal, and put carries the same kind of comment. The code works. The trouble is that the meaning lives in a magic number and a nearby remark, and the remark is not next to every call.

Block already exposes named constants for these flag bits, so I will use Block.UPDATE_CLIENTS instead of the literal. I am not adding a private constant in each feature class or a shared helper. A local constant would just be another name for the same thing. A helper would hide the flag choice and add a layer for no gain. The vanilla constant is the name any Minecraft modder already knows. Each file needs an import of net.minecraft.world.level.block.Block. This file imports Blocks and RotatedPillarBlock but not Block itself.

The value has to stay exactly the same. Placing leaves with neighbour updates, or logs next to leaves, could change how placement behaves during generation. So the change must be purely cosmetic, with no OR-ing in of UPDATE_NEIGHBORS or other bits. The leaf placement is followed by a scheduleTick on the leaf block, which the comment says exists to work out leaf distance. That call stays as it is. I will check that UPDATE_CLIENTS has value 2 in the mappings this project builds against. The comments that explain "flag 2" now partly repeat the constant's name. They are harmless, so I leave them rather than widen the edit.

Since behaviour does not change, a test should show that the generated structures are the same as before. A simple check is to generate a tree, a settlement and a spring from a fixed seed and compare block states in the affected volume with a known result. That includes leaf persistence and distance after the scheduled ticks. It should also confirm that neighbours of the placed blocks get no extra updates. A compile check that every call site now refers to Block.UPDATE_CLIENTS covers the rest.